Every Robolectric screen test in the UI test package repeats the same setup: it creates a BHAppDriver before each test, takes the server's Store, stops the driver afterward, and often has its own helper that opens the destinations screen. These copies have started to drift, and some tests skip the Store. A new screen test should get this setup without copying it, and the existing tests should share one version of it.

Today BHBookingActivityTest keeps its own mDriver and mStore fields. It builds the driver in a @Before method, reads the Store from the driver's server, and stops the driver in an @After method. It also has a private startDestinations helper that starts BHGeoListActivity and discards the returned Activity. BHLoginTest, BHHotelDealsActivityTest, BHVouchersFragmentTest, BHProfileTest, BHHelpPagesTest and BHGeoListActivityTest repeat nearly the same code. Some of those keep the returned Activity and some skip the Store. I'll move this setup into one abstract base class, with protected driver and store fields, the before/after pair, and a startDestinations that returns the Activity. I'm choosing a base class over a JUnit rule because every test reads mDriver directly, and most read mStore, so existing test bodies don't have to change. Those that don't need the Activity can ignore the return value.

In this file the class extends the base, drops its fields, lifecycle methods and helper, and loses the imports that only they used. The imports for Store, Intent and Activity probably stay, since the test bodies still use them, but that needs a check. JUnit runs a superclass's @Before methods before a subclass's. That ordering matters in BHProfileTest, whose own startSignedIn calls startDestinations and therefore needs the driver to exist already. The base startDriver and stopDriver must not be shadowed by methods of the same name in a subclass. The existing tests stay unchanged, and they are what pins this down: each must still pass with its driver started fresh and stopped for every test.